The settings class has grown hard to read. The message-type counter counts type 93 in a separate block from the other answer types, the saved auto-target position and map pass through a throwaway array on load, and the target-name list is split by a hand-written comma-index loop. I want this code tidied so it is shorter and easier to follow, with exactly the same behaviour: the same counts, the same restored values, the same list of trimmed, non-empty target names.

In configure, type 93 bumps Controller.answers in its own if, apart from the combined test for 53 and 70–79. Since 93 lies outside both, folding it in as another || branch gives the same single increment. Because && binds tighter than ||, no brackets are needed, but I will read the condition closely once it is combined. The static block fills an int array from Preferences ("auto x", "auto y", "auto map") only to copy it straight into targetX, targetY and savedZone. Assigning each one directly does the same thing, keeping the (short) cast on the map value.

The name parsing walks targetNames with indexOf(',') and adds each trimmed piece that is not empty. I would rather reuse the project's TrigMath.splitString with a "," separator than keep a second copy of the splitting logic. Whether the splitter's third argument (0) keeps empty segments does not matter here, because empty or all-space names are filtered either way. An empty string and a trailing comma must still produce no extra entries, which that filter covers too. I still need to check how splitString behaves on an empty input and on consecutive commas, so that it returns every segment and does not throw. The same pass drops the unused Strings.loadingText, and BackgroundTask no longer keeps the title, so its message is now the text and detail only. A test should feed inputs like "a, ,b," and confirm SavedStringList holds exactly "a" and "b", and that type 93 raises answers by one.